In the service hall, tapping the wish-list service opens the wish-list screen even for a signed-out user. A wish belongs to an account, so that entry should first ask the user to sign in, as the loan application entry already does. A signed-in user should still go straight to the wish list.

In ServiceHomeFragment, openService switches on service.type. For TYPE_LOAN_APPLY it only calls ActivityLauncher.openLoanApply after UserInfoManager.getInstance().login(context) returns true. Probably login() sends a signed-out user to the sign-in screen and returns false. TYPE_WISHLIST has no such check and calls ActivityLauncher.openWishlist(context) every time. That is the gap. I'll give the wish-list branch the same login() gate the loan branch uses, so both branches stay consistent, and I'll update the KDoc to say both services need a signed-in user. The other branches (neighboring city, violation query, module) stay as they are.

Any other way into the wish list, such as a deep link, still needs a look. The test should go through the real path: start MainActivity signed out and wait for the service hall data. Then switch to the service tab, lay out the list, and check that the item is labelled 心愿单. Clicking it should start FrontBaseActivity rather than the wish-list screen.